The customer-return test only checks the case where a returned device goes straight back to stock. Nobody checks what happens when the shop says the returned device cannot be sold again. That device should end up as "damaged", not "stock", so it cannot be resold by mistake. The test should cover this.

Right now the return test picks the return radio button and the first reason, then confirms. Before payment it asserts that the returned device 861000000000103 has status "stock". It never touches the sale_checkbox on the return screen, which marks whether the device can be sold again. So the branch where a return is flagged as not resellable is never tested. A regression there would let a faulty returned unit go back into sellable stock unnoticed.

I'll toggle sale_checkbox before pressing returns_confirm_btn, then assert that 861000000000103 ends up "damaged". The "sold" check on 861000000000002 and the return record's Status of 1 stay as they are. The checkbox probably starts checked, so one click turns resale off; I should confirm its default before relying on that. I also need to check that the stub server reads the resale flag from the return request and sets "damaged" instead of "stock". If it doesn't, the stub needs updating alongside the test.